The splash screen shows the ad but no app title or description: config.json can define a splash title and description, yet they are ignored. The splash should show them, for example "水排序" and "休闲益智小游戏", so players see which game is loading while the ad plays.

Right now VivoLoginMainActivity reads only splashId from config.json, stores it in splashId, and then calls initAd(). The splash fields splashTitle and splashDesc probably already exist on the class or on what the splash activity reads, but nothing fills them. That is why the splash screen has no text. The fix is to read both keys from the same JSON object right after splashId and before initAd(), so they are set before the ad flow starts. I also need to update the class comment to say which keys it now reads.

getString throws JSONException when a key is missing. That would send control to the existing catch, and initAd() would never run. So every config.json now needs both keys, and I should check the shipped configs. The test should start the splash activity and check that the last child of the content view is a TextView whose text holds the title and description joined by a newline.